When a push notification arrives without a body, the messaging service crashes and nothing is shown to the user. This happens on every path: link notifications, image notifications, and the default launch-the-app path, including the daily image event. Notifications that carry only a title should still be displayed, with the title used as the text, so that title-only pushes reach users instead of being lost.

In the message handler, each branch builds a PendingIntent and then calls sendNotification with it.body!!. There is a link branch, an image URL branch that checks ValidationUtils.urlValidation, and a default branch. In the default branch, the EVENT_DAILY_IMAGE case only posts if DevicePreference.isFirstTimeOpenDailyImageTodayReadOnly returns true, and every other event always posts. A comment already notes that the call throws when the payload has no body. A title-only push from the console therefore ends in a NullPointerException instead of a notification. Catching the exception or returning early would stop the crash, but the message would still be dropped.

My fix is to pass it.body ?: it.title.orEmpty() at all four call sites, and to replace the stale comment with one saying the title stands in when the body is missing. If both are null, an empty string goes through, which at least does not crash. Whether an empty notification is acceptable still needs a look inside sendNotification. Tests should cover four payloads: body only, title only, both present (the body must win), and neither present. The daily image gating should keep working as it does now.